On the time zone settings screen, the loading dialog can stay up forever when saving device configs fails. This happens when the server returns an error other than "4001", when the token refresh gives up after too many attempts, or when the refresh itself does not succeed. The user is left with a spinner that never goes away. Every failure path should dismiss the loading dialog. Also, a successful retry after saving the refreshed user should not leave an observer attached that could fire again later.

Right now updateDevicesConfig posts false to isShowLoadingDialog only on "success". On "error" it calls refreshToken when the data is "4001" and otherwise does nothing. refreshToken raises refreshTokenCount before checking it, so the sixth call sees a count above 5, logs "refreshToken: can not updated", and returns without touching the dialog. The refresh callback only handles the success branch, so a failed refresh leaves the dialog showing too. Each of these is a dead end where the dialog is never hidden.

I'll post false to isShowLoadingDialog at each dead end: the non-4001 error branch, the over-limit return, and the failed-refresh branch. I could instead hide the dialog once, before refreshing, and show it again on retry. That would make it flicker, and the dialog would still depend on every branch being handled correctly. Closing each terminal path in place fits how the success branch already works. The setUser result is observed with observeForever and never removed, so it stays attached. I'll keep that LiveData in a local variable and remove the observer once it reports "success", before calling updateDevicesConfig. This mirrors how updateUserInfoLiveData is removed. Non-success setUser statuses still keep the observer attached, which is probably worth a look later.

Tests should check that the dialog ends up false for a non-4001 error, after five refreshes are used up, and for a failed refresh response. They should also check that a successful setUser triggers exactly one retry.